Closure split rows today come out only one way, keyed on an execution code and a channel code. We need to split a closure item either by month or by material. The amounts must also follow whether the item is entered with or without tax, so the split figures match what users recorded.

The service interface currently exposes batchSaveActivityClosureSplit taking an activityExecCode and a channelCode. Per its doc it builds and saves split rows in one step. That gives a caller no way to say which kind of split it wants. It also can't pass whether the entered amounts include tax, and the amount fields can't be completed correctly without that. I'm replacing those two parameters with splitType (MONTH/MATERIAL, per ActivityClosureSplitTypeEnum) and isHaveTax. I'm also changing the contract so the method only builds the rows and the caller saves them. That lets a caller gather month and material rows and persist them together.

The implementation selects monthSplitLists or materialSplitList from the save DTO and returns an empty list when the chosen one is empty. For MONTH only, it looks up already-closed monthly sums. It uses taxRate + 1 to derive the other amount. Every caller of the old signature still needs a look, because each must now pass the split type and tax flag and do the saving itself. Tests should check that each split type picks the right list, that an empty list gives empty output, and that the tax conversion works in both directions. They should also confirm nothing is persisted inside the method.